In MarkdownView, the renderer used by the markdown loading methods sits in a local variable named `utilis`. The name is unclear and says nothing about what the object is. It should be renamed to describe its role, so the code reads clearly. Behavior must not change.

Both private loaders, loadMarkdown and loadPrefixedMarkdown, build a fresh MarkdownRenderer on each call and store it in a local called `utilis`. They call toHtml on it and hand the result to loadHtml. The prefixed variant first puts the raw prefix in front of the rendered HTML. The local's name is unclear and suggests a general helper instead of a renderer. That makes the two methods harder to read than they should be. The same cleanup is happening elsewhere, for example the misleading parameter names in handleRequestResponse and the `fruits` list in ServerListAdapter.

The fix is to rename the local to `renderer` in both methods. I am not making the renderer a shared field. The existing comment says a new renderer is made for each load, and I don't want to change that lifecycle. The names are method-local, so nothing outside these methods depends on them. Behavior stays the same, so no new test is needed. A compile and a quick load of plain and prefixed markdown are enough to confirm it.